Rooms are shared by many client threads on the server. Players join, leave, chat and trade at the same time, and the room's client table can be read and changed from several threads at once. That can corrupt the table, make a broadcast fail mid-loop, or break a nickname check. Room membership and message delivery should behave correctly under concurrent use.

Room keeps its clients in a map keyed by nick. Every ServerClient thread calls into it. assign and leave change the map and then broadcast. broadcast walks clients.values(), exists iterates to look for a nick, and sendTo does a lookup. None of these are guarded. A join or leave that happens during another thread's broadcast loop can probably throw a ConcurrentModificationException, or leave the map inconsistent. I'll make all five methods synchronized on the Room. Every access then goes through one lock, and the announcement in assign and leave happens atomically with the membership change.

I could swap in a concurrent map instead. But then the put and the announcement could still interleave with another join. A single monitor is simpler and fits the class.

The lock is held while client.send runs. Sends should therefore stay short, and I need to check that send never calls back into another Room in a way that could deadlock.

The same pattern needs the limbo map in Server wrapped with Collections.synchronizedMap. Its iteration also needs a synchronized block, and ClientConnection.send should be synchronized too.

A test should join and leave while another player is chatting in the same room, and confirm that join and leave messages still arrive without errors.